Posting on the event bus goes through several differently named methods on EventBusHelper (post, postWithTag, postAction, and others). Callers pick one more or less at random, which makes the code hard to read and search. All event posting should go through one consistently named entry point.

Right now this activity posts the match-state object with EventBusHelper.post, and posts the follow-toggle result with postWithTag under "com.tips.action.follow_event_change". Elsewhere the same follow action is posted with post in the adapters and with postAction in FootBallDetailActivity. Plain action strings are also posted with post. So one concept has three names, and it is unclear whether they behave differently. I am settling on a single postEvent name. It covers three cases: an object alone, a tag with a payload, and a tag alone. I am not keeping one of the existing names, because post, postWithTag and postAction all hint at a narrower meaning.

Every call site has to switch over, including the Kotlin view models and fragments. The clearEvents call in FootBallDetailActivity's onDestroy also becomes removeStickyEvents. That name needs checking so it really only drops sticky events. Subscribers should not change. A test should confirm that the follow_event_change payload, including its sendType, still reaches the same subscribers as before.